The Jira issue editor code has gathered small pieces of noise that compiler and IDE warnings flag. There are redundant casts, unused imports, variables that are only assigned and then returned, and an explicit empty argument that adds nothing. The warnings bury real problems and make the code harder to read. We want the warnings gone and the behaviour left exactly as it is.

This editor class has three spots the tooling complains about. In focus handling, the Timeline's KeyFrame is built with a trailing empty KeyValue array even though the constructor is varargs. That is the only reason the KeyValue import exists. In the property-value path, an array-typed value is cast to a raw List, put into a local, and the local is copied straight into propValues. The search-URL builder stores the result of conn.getSearchIssuesUrl(query) in a local only to return it. I'll drop the empty array and the import, assign the cast directly, and return the call directly. The 200 ms focus delay and the query text stay exactly as they are.

The same pattern shows up across sibling editors, the suggest classes, IssueServiceImpl and JiraConnection, so I'll sweep those together. In JiraConnection, the quoted-markup local is computed and never used. That makes it dead code, not a behaviour-relevant escape, since the request parameter already uses the unrendered markup. I'm leaving the raw List type alone because generifying it would widen the change. No new tests are needed. Existing editor tests should keep passing, and the build should show fewer warnings.